The activity package has helper classes with numbered names like PickImageClickListener2 and DownloadListener2. Nothing in those names says which screen they serve or what they do, so a reader cannot tell them apart. Give them descriptive names, with no change in behaviour.

TaskViewActivity wires its gallery button to PickImageClickListener2 and its QR image download to DownloadListener2. Sibling activities use PickImageClickListener, PickImageClickListener3 and a string of TaskPublish…2 classes. The numeric suffixes say nothing about which activity owns the class or what it does. The gallery listener here is specific to TaskViewActivity, since the result comes back to its onActivityResult with request code 0x1234. So I'm naming it TaskViewGalleryClickListener. The download callback is shared, because QrCodeDownloadCallback extends it, so it gets a screen-neutral name, ImageDownloadCallback, and takes a BaseActivity.

This is a pure rename. Both call sites in TaskViewActivity only change the constructor they invoke. The other activities' numbered classes get the same treatment. The old class files probably need to be deleted, and any remaining references need a look. I expect no new tests. A build that compiles is the main check. A quick manual check that gallery picking and QR saving still toast and trigger the media scan would confirm it.